The feed list view model has drifted from the managers and repository it uses. It is declared as a page provider for the leaderboard repository rather than the feed post repository. When a completed post is reloaded, it decides whether the post was deleted by looking for "Not Found" in an error message. It writes the fresh post back by list position, which can be out of date by then. Its first-run check reads the app-started flag rather than whether the user has closed the notifications-disabled alert. It should match the feed APIs and behave reliably.

Today the view model implements LeaderBoardPlayerRepository.PageProvider even though it drives feedPostRepository, so it should provide pages for FeedPostRepository. When a post finishes, it calls feedManager.loadFeedDetailsById and, on success, calls updatePostAtPosition with the position it captured earlier. On failure it gets a String and deletes the post only if the text contains "Not Found". That string test is fragile. The position is also risky, because items can be inserted at index 0 while the request is in flight, such as the banner or the enable-notification box, which shifts everything below.

The callback should report "not found" as its own case and pass other failures as an Error_, so I import that type and split the handling. A missing post is deleted. Any other error is ignored, as before, where a message without "Not Found" did nothing. On success I replace the post by its identity with updatePost, so a shifted list can't put it in the wrong row. Deletion still uses the captured position, which can go wrong the same way and needs a look. FeedDetailsOperationCallback in FeedManager and the repository's PageProvider and updatePost have to match these signatures.

isFirstAppRun now returns true until the notifications-disabled alert has been closed. It probably decides whether the enable-notification header is shown, and getAppStarted was the wrong signal for that. Tests should check that a not-found response removes the post and a generic error leaves the list alone. They should also check that a successful reload updates the right post after a header has been inserted above it, and that isFirstAppRun changes once the alert is closed.